In the circle photo list screen, a refresh that fails leaves the page counter at 1. This happens with both pull-to-refresh and the reload action. The list still shows the earlier pages, so the next load-more fetches page 2 again, and items get duplicated or skipped. After a failed refresh, paging should carry on from where it stood before the refresh.

Today both refresh paths set mode to 0 and reset page to 1 before calling getData_Photolist: onRefresh, and the handler that hides mListView and no_data_layout. In failure(), the only rollback is to decrement page when it is above 1. That rollback is meant for a failed load-more. After a failed refresh, page is already 1, so nothing changes. Yet the failure path leaves the list as it was. The adapter may still hold pages 1..N while page says 1, so the next load-more asks for page 2 and the content falls out of step.

The fix is to save the page number just before each refresh resets it. In failure(), when mode is 0, I restore that saved value; otherwise I keep the existing decrement, still never going below 1. I can't just decrement on refresh failure, because the old value isn't recoverable from 1. Both refresh entry points need to save the value. A test should cover three cases: after loading several pages, a failed refresh restores the earlier page count; a failed load-more still steps back one page; and a failed refresh when page was already 1 stays at 1.